Several UI test helper files each carry their own copies of the same small routines. These include collecting the visible texts under a view, finding a visible view, tapping the nearest clickable view, handing an activity result back, and switching the main screen's tab. The copies differ slightly and are drifting apart. Each routine should exist once, in the shared screen helper, and the messages tests should use that one instance.

In the messages helpers I have a top-level `textsOf` that walks a view tree and returns visible non-blank TextView texts, skipping anything not VISIBLE. `row` uses it to pick the RecyclerView child whose texts contain a given string. The same file defines `ActivityHome.tab`, which sets the BottomNavigationView's current index and calls `Screens.follow`. The timetable helpers and the `Schedule` object have their own copies of text collection, view finding, tapping and result passing. `Schedule.click` even climbs parents without checking that the parent is a View. I'm moving `texts`, `find`, `tap`, `result` and `tab` into `Screens` and the file that holds it, rather than promoting one test package's version, so every suite shares one definition. `Screens` already has a private `collect` with the same visibility rules, so `texts` can be built on it. Here I drop `textsOf`, the TextView, BottomNavigationView and ActivityHome imports, and the local `tab`. Then `row` calls `Screens.texts`.

One behavioural detail is that `textsOf` recursed into ViewGroups only and never added a ViewGroup's own text. `collect` checks TextView first and then recurses, so the output should match for ordinary layouts. The new `tab` returns the ActivityHome instead of Unit, and existing callers should still compile. Every callers of the old names in the messages tests and in the other suites needs updating, and those suites should pass unchanged.